The home category fragment talks to its view models through Java-style accessors: it calls a function to get the loading LiveData, and setter functions to record the chosen business category on the shared main view model. The view model layer is moving to idiomatic Kotlin, where the loading state and the selected category are plain properties. Once that lands, this fragment no longer builds. It should use the new property-style API. The spinner, the deep-link branch lookup and category selection must behave exactly as they do today, so the app compiles again with no change users can see.

Right now the fragment reads the loading state by calling `viewModel.isLoading()`, which hands back a LiveData. It observes that to toggle `progressBar` and calls `postValue` on it in several places. It sets true before `findBranchById`, sets false when the branch result is a success or an error, and mirrors `it.isLoading` while business categories and subcategories load. In `clickListener` it calls `mainViewModel.setBusinessCategory(item)` and `setBusinessCategorySelected(item)`. Both view models are being changed to expose these as Kotlin properties, so every one of these call sites breaks.

One option is to leave getter and setter functions on the view models alongside the new properties. That keeps this fragment untouched, but it gives two ways to reach the same state, and they would drift apart. I would rather switch the callers. Reading `isLoading` as a property and assigning `businessCategory` and `businessCategorySelected` directly is a mechanical change. The LiveData keeps being observed with `viewLifecycleOwner` and updated through `postValue`, so the threading stays as it is. The order of the two category assignments also stays the same, before `businessCategory` and `businessCategoryId` are stored locally.

I want to keep the branch-lookup flow exactly as it behaves now. The loader goes on when a numeric store id arrives in the intent and comes off on either outcome. When `result.data` is null, the elvis branch posts false a second time, which is harmless. I am not changing anything there.

Other call sites still need a look. Any other fragment or activity that calls `isLoading()` or the old setters will break the same way. The Koin view model module probably needs to be able to provide `BaseViewModel` directly. The subcategory navigation arguments class, which carries `businessSubCategories`, `businessCategory` and an optional `latLng`, goes with this too. For tests, I want to pin down three things. The progress bar follows the loading LiveData. The loader turns off after both a successful and a failed branch lookup. Choosing a category leaves both `businessCategory` and `businessCategorySelected` on the main view model equal to the clicked item.